When a topic item in the dynamic feed is tapped, the copy of the topic passed to TopicListActivity is held in a variable named `topicBean1`. That name sits next to `topicBean` and is easy to confuse with it. It should have a name that says it is the extra for the intent. Behaviour must not change.

In the click handler in DynamicStrategy, the code reads the tapped item from `adapter.snapList[listPosition]` and casts it to `TopicBean`. It then builds a fresh `TopicBean` holding only id, topic, backgroundImgUrl, des and useCount, and puts that copy into the intent under "extra_topic_data". The copy is called `topicBean1`, which differs from the source `topicBean` by a single trailing digit. A reader can easily mix the two up, or wonder whether the full bean is being sent. I want to rename the copy to `topicExtra` so its role as the intent payload is clear.

This is purely a local rename. The key "extra_topic_data", the fields copied and the startActivity call all stay as they are. I keep the field-by-field copy rather than passing `topicBean` straight through, because the comment above says only those fields go into the extra. The variable is local, so nothing outside the block needs updating. No new test is needed beyond the existing behaviour still passing.